In the news screen, the local variables that hold one category's JSON, the news parsed from it, and the news, categories and banners loaded from the local cache have names that say nothing. Examples are `itr`, `_newses`, `_newsCategories` and `_banners`. Readers have to trace each one back to learn what it holds, and a leading-underscore name is easy to confuse with the field of a similar name. I want these locals renamed to say what they contain. Behaviour must stay exactly the same. Other fragments are getting the same cleanup.

Two places in NewsFragment use these names. The response handler walks the keys of the "news" object. For each key it stores that category's JSONObject in `itr` and parses its "news" array into `_newses`. It then builds a NewsCategory from the integer key, the list's size and the "name" string, and appends the list to the `newses` field. In `getDataFromLocalDB`, the cached news, categories and banners go into `_newses`, `_newsCategories` and `_banners`. The categories are also assigned to the `newsCategories` field in the same statement. `itr` reads like an iterator even though `iterator` is the real one, and `_newses` sits right next to `newses`, so it is easy to append the wrong list.

I'll rename `itr` to `category` and the per-category list to `categoryNews`. In the cache method I'll use `cachedNews`, `cachedCategories` and `cachedBanners`. The "cached" prefix separates the local copies from the fields, which matters because of the chained assignment to `newsCategories`. I'm keeping that chained assignment as it is, since header clicks rely on `newsCategories` being filled before any network load. Merging these locals into the fields would change that timing, so it is out of scope.

The logic must not move. The `Integer.parseInt(key)` call still throws NumberFormatException on a non-integer key, and the JSONException catch still does not handle it. The fetch condition still needs both news and banners to be non-empty, while empty categories alone do not trigger a fetch. The renames are method-local, so nothing outside these methods needs to change. A quick check is enough: the news list, category counts and banners should come out the same from a sample response and from the cache.